Several source files in the tonic modules still import ParStyle and SpanStyle from the dom.style package but no longer use them. These unused imports clutter the code and trigger compiler or IDE warnings. They should be cleaned up so the imports reflect what each file actually uses.

This file imports both ParStyle and SpanStyle from de.dorrevia.mtext.tonic.dom.style, next to the PartRef and DOMVisitor imports. As far as I can tell, the class body no longer refers to either type, so both imports are dead. The same is true in a number of other editor, format and serialization classes. In some of those only one of the two style types is unused, and the other import has to stay. For example, one file keeps SpanStyle but drops ParStyle, and another keeps ParStyle but drops SpanStyle.

I'm deleting the import lines rather than suppressing warnings or using wildcard imports. That keeps the explicit import style the files already follow. Before removing each import, I need to check that the simple name doesn't appear anywhere in the file, including Javadoc links, casts and instanceof checks. Otherwise compilation or doc generation breaks. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing test suite passing are enough to confirm the cleanup.